DesktopPlatform and AndroidPlatform each carry identical implementations of the device-language lookup, the language display name, and the no-op stop and sound-enabled calls. The duplication means any fix must be made twice. Each platform should keep only what truly differs between them.

Right now DesktopPlatform implements getDeviceLanguage with Locale.getDefault().getLanguage(). It implements getLanguageName by building a Locale from the code and asking for its display language in that same locale. stop and setSoundEnabled have empty bodies. AndroidPlatform repeats all four word for word. Platform declares them as plain abstract methods, so every implementation has to restate them. I'll move these bodies into Platform as default methods, which is where the java.util.Locale import goes. Then I can drop the four overrides and the Locale import from both platform classes. A shared abstract base class would also work, but it forces a superclass on both. Default methods keep Platform a plain interface.

Behaviour shouldn't change, because the defaults are the same code. Other Platform implementers, such as test doubles, probably still override these methods and keep working, but I should check. A test should check that getLanguageName("de") on DesktopPlatform still gives the German-language name, and that getDeviceLanguage matches the default locale's language.